In JAXWSClient.invoke, the parameter that carries HTTP request headers is named just `headers`. The method also takes `soapHeaders` and `responseSOAPHeaders`, so that name does not say which kind of header it holds. Callers such as WSHandlerBean already call their argument `httpHeaders`. The parameter should be named so that HTTP headers are clearly told apart from SOAP headers, with no change in behavior.

Right now invoke takes a `Map<String, List<String>> headers`. If it is non-null, the method puts it into the request context under `MessageContext.HTTP_REQUEST_HEADERS`. Separately, `soapHeaders` and `responseSOAPHeaders` (both keyed by QName) decide whether a handler chain is installed. Three header maps with one generic name invite mix-ups, especially since the javadoc talks about SOAP header elements. The bean that calls invoke already passes a variable called `httpHeaders`. Renaming the parameter to match makes the purpose clear and lines the two sides up. I'm renaming rather than adding a comment, because the name itself should carry the meaning.

This is a pure rename. The null check and the single `ctx.put` both have to use the new name, and nothing else in the method refers to it. Java callers pass arguments by position, so the signature's types and order stay the same and no caller breaks. I should still check the javadoc for any mention of the old parameter name. No new test logic is needed. An existing test, if there is one, should still show that a non-null map reaches `HTTP_REQUEST_HEADERS` and that null leaves that context key unset.